In the place search opened from Add Merchant's company address, if I type "harbour", clear the field, and then type "harbour" again, the results don't come back. The list stays empty, so the user has to type something different before searching again. Retyping the same text after clearing should search again and show the same places.

The search screen probably keeps track of the last query it ran so it doesn't send the same request twice while the text is unchanged. Clearing the field empties the result list, but it seems that record of the last query is not reset. So when "harbour" is typed again, it matches the stored query and no search runs, and the list stays empty. I still need to confirm this in the activity's text-change handling. Removing the duplicate check entirely would bring back repeated requests for unchanged text. The narrower fix is to forget the last query whenever the field becomes empty, or whenever the list is cleared, so that the next non-empty text always searches. I should check whether the empty-field path returns early before any such reset, and whether text that is only whitespace counts as empty.

The test should open the search from Add Merchant's company address field. It types "harbour", settles, and records the single result, which should be "Harbour Street" with its address. It then clears the field, settles, and expects no rows. Finally it types "harbour" again, settles, and expects the same rows as the first time.